The tariff comparison screen crashes when the k factor field is left blank, and also when the consumption has surrounding spaces or a decimal value. Instead it should warn about a blank k, just as it does for a blank consumption. It should also accept such consumption values, rounded to whole kWh.

Calculate already rejects a blank consumption with a toast. After that, it hands the text straight to Integer.parseInt for B1, B2 and B6, and hands k to Double.parseDouble. A consumption like " 299.6 " fails parseInt, and an empty k fails parseDouble, so the button throws instead of answering. B1 always reads k from its field, whether or not the checkbox has enabled it. So a blank k has to be caught before any amount is computed, with its own toast and a focus on k, so the result fields stay untouched.

For consumption I parse with Double.parseDouble, which tolerates surrounding whitespace and decimals, and then round with Math.round to an int. Trimming alone before parseInt would still reject decimals. Passing a double into Tarifas would mean changing its signatures. Main5Activity does the same parsing and needs the same blank-k guard for B1. A test should check that a blank k gives "No puede dejar el factor k en blanco" and leaves B1 empty. With k set to 1, " 299.6 " should give "938.00" for B1 and "431.00" for B2.